Exporting Taverna provenance as Janus OWL gives wrong or incomplete results. When a list of runs is exported with CREATE, only the first run is written. Later runs pick up processors, enactments and content lengths left over from earlier ones. Port values take their iteration and order from the wrong binding. Byte data is typed xsd:byte. Paths containing spaces are altered, and a relative file name with no directory fails. Load, save and database-binding failures are printed or ignored instead of reported. Each run should be exported on its own terms, and failures should reach the caller.

JanusExporter keeps more state than it should. The ProvenanceAccessClient, ProvenanceAccess and ReferenceService are static, so two exporters on different databases overwrite each other's access objects in init. The processors and enactments lists only ever grow. Each workflow appends to processors, and the enactment loop then covers every processor gathered so far, so earlier workflows' enactments are added again. A later run in the same instance also sees earlier runs' parts. That is how a run can end up linked to another run's executions. portBindings goes the other way: it is replaced per workflow, so getPortBinding only searches the last workflow's bindings. It also matches on port id alone, so every iteration of a port gets the first binding's iteration and order.

I am making the access fields instance fields and letting init assign this.pac. At the start of each run I clear enactments and give portBindings a fresh list. For each workflow, processors becomes that workflow's processors, and its bindings are appended. getPortBinding takes the enactment's iteration as well and requires both id and iteration to match. I am keeping the id-to-individual maps shared, because they are what link individuals across runs, and I am updating the class comment to say only those persist.

The list overload of writeOntology targets a single file. With CREATE, the first run saves it, and later runs then find the file existing and write nothing. I could loop over runs inside one ontology, but simply switching the type to UPDATE after the first write reuses the existing load path. I only do this when the file did not exist beforehand, so CREATE onto an existing file still refuses as before. A related problem sits in the single-run writeOntology: the overflow directory comes from toPath().getParent(), which is null for a bare file name. Taking the absolute file first avoids that. Main strips every space from the -c and -u paths, which silently changes the target, so that replace goes too.

On values, currentLength is never reset, so a value with no value-carrying reference repeats the previous length. getContent also starts from a placeholder new Object(), so it never returns null. I am resetting currentLength to 0 for each port value and starting getContent from null. The code after getContent probably writes has_content only when content is non-null, which I still need to check, and has_content_length is then written as 0. Byte arrays are stored as hex text but typed XSD_BYTE, which is wrong for hex strings, so both the literal and the datatype mapping move to XSD_HEX_BINARY. Truncated strings are encoded with the platform charset and decoded as UTF-8, so I encode with StandardCharsets.UTF_8. The overflow writer leaks its stream on a write error, which try-with-resources fixes.

Errors need to surface. An UPDATE load failure currently just returns, and I am rethrowing it as OWLOntologyCreationException. A storage failure in save becomes an IOException instead of a stack trace. In DerbyProvenanceClient, a failed DataSource bind becomes an IllegalStateException, and the connection exception now carries its cause. Main should then report these as an exportation failure; that handling probably already exists, but it needs a look.

Tests should pin down the following. A CREATE of a run list contains every run. The checksum run has no has_execution to the concat enactment, and a processor such as pr-join is part_of only its own workflow. Byte content is written as hexBinary, and has_iteration matches the port's own iteration. A value with null content does not inherit the previous length. Paths with spaces are written as given. Creating into a missing directory is reported as a failure, and a missing database raises IllegalStateException.